When parsing world tab data, the tab's id from the JSON is stored in the wrong schema column, so the tab's type ends up unset. The per-list "show_user_ranking" flag from the server is also ignored. Both values should be parsed and stored so the UI can rely on them.

In the world tab parsing, I read `id` with `optInt` and put it under `schema.idColumn7`. The name is unclear, and it is probably not the column that consumers read. I want that value under `schema.typeColumn`, so I'm swapping the column rather than adding a second write. Writing to both columns would leave a stale, misleading entry behind. I still need to check the `WorldTabTable` definition and its readers to confirm that `typeColumn` is what they expect, and to decide whether `idColumn7` is still used anywhere.

In the list-settings block, the neighbouring flags are read with `optBoolean` and a default of false. I'm adding `show_user_ranking` the same way and storing it in `schema.showUserRanking`. That column probably has to be declared in the schema, and it may need a migration and UI wiring elsewhere. Tests should check that a tab's id lands in `typeColumn`, and that `showUserRanking` is true when the JSON sets it and false when the key is absent.